An order message shows the time taken from the message's own timestamp. This appears in the status line and in the "authorized to buy" text. When the order authorization is updated later, the shown time is wrong. The message should display the time the order was last updated, so both buyer and seller see when authorization actually happened.

In OrderMessageLayout, the binding code sets statusView to a relative time and nickView to a sentence with a day time. For the seller the sentence is "您在…授权对方购买", and for the buyer it is "卖家在…授权您购买". Both times come from msg.getTimestamp(). That is when the message was created, not when the authorization was granted or changed, so the text can report a stale moment. The message model already has getUpdateTime(), so I switch all three calls to it and leave the formatting untouched. The closed background, the order number and the post address stay as they are. The comment says refreshOrderState replaces the timestamp and the closed background once an order is attached.

I don't add a fallback to the timestamp. One edge case still needs a look: whether getUpdateTime can be unset for older messages, which would render a bogus time. A test should check that both the seller and buyer text use the update time when it differs from the timestamp.